Picking zodiac signs one after another on the main screen misbehaves. If the network is slow, a late answer for a sign picked earlier can land on the cards after a newer sign's content and overwrite it. Every pick also leaves more background network threads running, and they keep running after the screen closes. When a request fails, the card keeps its old text and rating, so nothing tells the user the reading is missing. The cards should always show the currently chosen sign or a clear "not available" state, and leaving the screen should not leave network work running.

Each time a sign is chosen, the code that fans out the seven card requests calls `Volley.newRequestQueue(this)` and hands that local queue to seven `displayContents` calls. Each call to `newRequestQueue` creates a queue and starts it, which starts dispatcher threads. Nothing ever stops those queues, so each selection adds threads that outlive both the request and the activity. The requests from one selection are also never cancelled, so if the tiger answer is slow and the user moves on to ox, the tiger response listener still runs later and writes into the same shared card views.

My plan is to hold one queue for the activity's lifetime, created in `onCreate` and stopped in `onDestroy`. Before a new batch is queued, I call `cancelAll` with a filter that matches everything. Volley does not deliver a response, or an error, for a request cancelled on the main thread before delivery, so a stale answer cannot reach the cards. I considered tagging each batch by zodiac and cancelling by tag, or having each listener check whether its zodiac is still the selected one. Both add state for no gain: this queue only carries card requests for the current selection, so "cancel everything" is the same as "cancel the previous selection". I still need to confirm that no other caller puts requests on this queue, because a match-all cancel would silently drop them.

Because the queue is a `lateinit` property set in `onCreate`, `onDestroy` can stop it unconditionally. On rotation, the old instance stops its queue and the new instance builds a fresh one, so the thread count stays bounded to one queue per live activity. Calling `stop` does not by itself clear pending requests, and with the dispatchers stopped no waiting request is started, though one already in flight can still deliver to the destroyed views.

The error listener currently only logs. I want a failed request to leave a visible state, so it should set `tb_content` to a fallback "contents are not available" message and set `rating_bar` to 0. A cancelled request will not reach this listener, so a superseded request cannot overwrite a good card with the error text.

While I am in this file, the several places that read `horoscope_translations` via `bufferedReader().readText()` never close the reader. Switching each of them to `use { it.readText() }` closes the stream and keeps the result the same. The same pattern lives in the about and splash activities and should get the same treatment. The splash screen's posted handler also needs removing on destroy, but that is a separate concern.

The test should hold the server response for the tiger "today" card open, click tiger, then click ox and wait until the cards show ox. After that it releases the held tiger response, pumps the main looper for a while, and asserts that the today card still reads the ox text. It should also count the threads that are `NetworkDispatcher` instances before and after and assert that they are equal, so that switching signs does not add another queue. A test for the error path should check that a failing endpoint leaves the fallback text and a zero rating.